On the sign-in list screen, the pull-to-refresh or load-more spinner keeps spinning when the server returns an error, when the response can't be parsed, or when loading a later page comes back empty. In that last case the list is also wrongly replaced with placeholder sign-in entries. The list should always settle. Placeholders should appear only on the first page.

Right now the response handler in SingInActivity has three failure paths. When the result list is empty, it always swaps the adapter to autoCreatSingIn(), calls onRefreshComplete() and sets the result size to 7, even when pageIndex is past 1. On a load-more that replaces the real rows already on screen with placeholders and ends the wrong animation. When the server flag is not success, it only shows MsgText in a toast. When an exception occurs, it only prints the stack trace. In both of those the AutoListView never hears that the refresh or load finished.

I'll limit the placeholder branch to pageIndex==1. A later empty page will then just call onLoadComplete() and setResultSize(0), so the list knows there's nothing more. For the error and exception paths I'll add a small helper that picks onRefreshComplete or onLoadComplete based on pageIndex, so I don't repeat that branch. A test should cover an empty page 2 (rows kept, load finished), plus an error and a malformed response on page 1 and on page 2.